The invalid-characters check in FeatureInputView goes through a separate regex helper instead of using the pattern constant directly. That helper is an extra indirection we want gone. The validation must behave exactly as it does now, showing the invalid-characters error whenever the input contains a disallowed character.

At the moment, validation in FeatureInputView handles the non-numeric case by calling RegexMatcher.find(ListConstants.invalidCharsPattern, value) and treating a non-null result as a match, which sets error to R.string.invalid_characters. The min-value branch above it is separate and stays as it is. The pattern in ListConstants is probably a Kotlin Regex, since the file already uses Kotlin interop (StringsKt). If so, its own find(input, startIndex) can be called from Java directly, starting at index 0. That returns a MatchResult or null, so the existing null check keeps the same meaning and the wrapper is no longer needed.

With that, the RegexMatcher import goes away. Other callers of RegexMatcher elsewhere need the same treatment before the helper can be deleted, and I still need to check those. A test should confirm that a value with an invalid character, including one at position 0, produces the invalid-characters error, and that a clean value produces none.